When a user runs a search from the home screen and then navigates elsewhere (for example to the gallery) before the reply comes back, the late reply still tries to act on the home screen. It tries to launch the search results screen from a fragment that is no longer attached, which can crash the app or pop up results the user no longer wants. The same risk applies to the other network replies the home screen handles. A reply that arrives after the user has left home should simply be ignored. Separately, the offer dialogs should be properly closed, not just hidden.

The home fragment owns several Handlers created with no arguments, so they are bound to the looper of the thread that builds the fragment. The search one, `_handlerSearch`, takes `msg.obj`, turns it into a string and builds an Intent with `getActivity()` to start SearchActivity. Two other handlers also turn `msg.obj` into a string and go on to work with the response; the offer one logs it under "Offer Product". None of them checks whether the fragment is still attached. If the user switches to another navigation item while the request is in flight, `getActivity()` returns null, and building the Intent or starting the activity fails, or the app acts for a screen that is gone.

The smallest fix is to return early from each `handleMessage` when `getActivity()` is null. Attachment is the real condition here, and the check costs one line per handler. I could instead remove pending messages or cancel the requests in onDestroyView, but that means tracking request tags and still leaves a gap if a message is already queued. The early return covers both cases. In `openOffer`, the close button calls `hide()` on the progress and offer dialogs, and the code after `serviceGetOffers()` calls it on the progress dialog. Since each `openOffer` builds new instances anyway, hidden dialogs just pile up, still tied to the window. `dismiss()` is the right call, and the comments need to say so.

The test should run a search for "seeds" from the loaded home screen, switch to the gallery, and run pending transactions. It should then wait until the request queue reports the search request finished, idle the main looper, and assert that no activity was started.